MainActivity is full of redundant casts. Values read from MarkerTag in the marker click handler, and the first route taken from the directions response, are cast to the types the getters already return. These casts, plus an import kept only for one of them, add noise and produce IDE and lint warnings. The code should read cleanly with no change in behaviour, and other files with the same kind of casts should be tidied too.

In the onMarkerClick handler, each MarkerTag getter result is cast before it is assigned to lats, lons, speeds, names, odo and imei. getlat and getLon are cast to Double, and getSpeed, getName, getOdo and getImei are cast to String. In the directions callback, the first element of getRoutes() is cast to RoutesItem before getOverviewPolyline().getPoints() is called. These casts only compile cleanly as no-ops if the getters already return those types and the routes list is typed as a list of RoutesItem, which is probably true because the IDE flags them as redundant. I'll confirm the signatures in MarkerTag and in the response class before I remove anything. After that I drop the casts and the RoutesItem import, since it would no longer be referenced anywhere in this class. I'm not adding local variables or rewriting the logic, because that would go past a cleanup.

The same pattern appears in AdapterGridSetting (a (View) cast on convertView) and in ObjectCreate (an (int) cast on an int sum), so I'll fix those as well. Nothing observable should change: the values assigned, the call to convertNameLocation, and the route points are all the same. If the module builds without warnings and route drawing and the marker-click flow to the detail activity still work manually, that is enough.